When a receipt scan download comes back with an empty body, the app shows "API Response empty data", but the loading indicator never goes away. The screen stays blocked and the user cannot try viewing the scan again. After the message is dismissed, the loading view should close so the user can retry. A test should cover this case.

In VolleyDownloadRequest, a body that reads as text is treated as an error instead of a file. When that text is blank, the code only calls CMDialog.showInformationDialog with "API Response empty data" and never calls mListener. The caller is probably waiting on that listener to hide its loading view, so the spinner stays up. The non-blank branch and the file-writing path both end by notifying the listener. So the fix is to call mListener(false, null) in the blank branch too. That keeps the caller in charge of its loading state, instead of the request dismissing UI it does not own. While I'm in that code, I'll write the bytes with FileOutputStream(...).use so the stream is closed even if the write throws.

The test goes in viewScanDownloadsTheStoredFileAndOpensAViewer. It puts an empty ByteArray at uploads/receipts/receipt_6001.pdf, taps the receipt menu for "Parcel to Fischer Design GmbH", and confirms the "API Response empty data" dialog. It then asserts that no CMLoadingView.LoadingDialog among ShadowDialog's shown dialogs is still showing. Next it restores the stored file and runs the existing flow again. That proves a second tap still downloads the file and opens a viewer, which is the retry the user needs.